The event ticket purchase flow's registration model keeps only the registration questions and the target type. It loses the answers a buyer gives: the answers given once for the whole order and the answers given for each ticket. When the model is parcelled across an activity or process boundary, those answers are gone. The model should carry both sets of answers, treat them as null until they are given, and keep them through a parcel round trip so that later steps of the purchase can read them.

Today EventBuyTicketsRegistrationModel copies registrationQuestions, registrationTargetType and changedFields from RegistrationModelBuilder. It writes to the parcel in this order: the question list, the target type as an ordinal int (-1 for null), then changedFields as a list. Nothing holds the answers, so whatever the buyer fills in has no place in the model. I need two new final fields, orderRegistrationData (an OrderRegistrationDataModel) and itemRegistrationData (an OrderItemRegistrationDataModel). The builder gets matching public fields so the builder constructor can copy them the same way it copies the others.

Both types are probably Parcelable already, so I write them with writeParcelable and read them with readParcelable, using the loader the constructor already has. That handles null without a flag of my own, which fits the "null until given" meaning I'm documenting on each field. Order matters. I put both after the target-type int and before changedFields, and reading and writing have to match exactly. Otherwise changedFields would be read from the wrong bytes. I also add accessors. A00 returns the item data and A01 the order data, which looks like the accessor naming used elsewhere. Callers and whatever fills the builder still need a look so the answers actually get set.

A test should parcel a model with both answers set, and another with both null, then check that the answers and changedFields come back intact. That covers the ordering and the null case together.